When the login endpoint sends back an empty reply (JSON null) or something that is not an object, such as a bare string, the login screen should handle it like any other network failure. It should show the usual network-error toast and leave the user logged out. It must not crash or fail silently, because unreliable servers do return replies like these.

The login test already covers an unreachable server by pointing the livehost.server property somewhere bad and checking for the network_error toast. It does not cover a server that answers with a body that cannot be read as an object. The login response handling probably assumes a JSON object and calls object accessors on it. A null or a primitive body would then throw, or would skip the error path, so no toast appears. I want every unreadable reply to take the same failure path as a transport error. That path should show network_error and not mark LiveApplication as logged in.

In the test I loop over JsonNull and a string primitive. The stub server's handler for user/login returns a Raw wrapping each value. Before each tap I call ShadowToast.reset() so a leftover toast from the earlier case cannot pass the check. After the loop I assert isLogin() is false. The handling code itself probably needs a type check before parsing, and that still needs a look.